The app no longer compiles against the newer Android SDK because every `MediaMetadataRetriever.release()` call in a `finally` block now reports an unhandled checked `IOException`. The build needs to work again, and video thumbnails and durations must still load and release their retriever as before.

In this activity, one background task builds a thumbnail `Drawable` from a video frame and another reads the media duration. Both create a `MediaMetadataRetriever` and call `release()` in `finally` so it is freed on the success and exception paths. The newer SDK declares `release()` as throwing `IOException`, probably because the class is now `AutoCloseable`. Neither method declares or catches that exception, so the build fails. The same pattern appears in several other activities, so they all need the same fix.

Try-with-resources looks tempting. But it would probably need a higher minimum API than the app supports, and it would change how the existing catch blocks are structured. So I keep the `finally` and wrap each `release()` in its own try that catches only `java.io.IOException` and ignores it. A failed release should not throw away a bitmap or duration we already have. Runtime exceptions from `release()` still propagate. A test should check that the project compiles and that thumbnails and durations still come back.